When the combined list of recent colour picks and colour temperatures is saved, each step loses what came before, so only the newest entry survives. Every saved entry, stored as a tag and value pair, should build up and be read back intact.

The caller in the colour view model builds the combined JSON step by step. Each step re-parses the current string with parseToStringPairMap, then puts a Pair(tag, value text) under the key CP_CT<index>. But the function parses into Map<String, String>. Once the stored values are pair objects and not strings, Gson probably fails on them. The runCatching then falls back to an empty map, so all earlier entries are dropped without any error. I will make the declared value type and the TypeToken Pair<String, String> so that reading matches what gets written. I won't widen parseToMap, because it is meant to let parse errors propagate.

Empty input, malformed JSON and a JSON null should still give an empty map. On the writing side, the caller needs to serialize with a Gson that includes all fields, probably so that Pair's first and second are actually written. The jsonToMap calls probably need an explicit String type argument now, which is worth checking. A test should round-trip several pairs and confirm every key and both halves are kept.